Searching the event list by city has no test for a case users can easily hit: an event with no name that starts at the same moment as a named one in the same city. Both events, and the date heading they share, should appear in the search results. A regression test should lock that in.

The adapter's filter builds a new list from the current event data. That data mixes date header values (longs) with EventClass items. I still need to check how it handles an event whose CEV_LongName is never set. Name and city matching probably sit side by side there, so a null name could throw or could skip the whole entry, and then an unnamed event would drop out even though its city matches. A shared start time also matters, because both events hang off one header and the filter has to keep that header once. So I build exactly that: one header, a named Austin event, and an unnamed Austin event with the same startDateMilliSecond. I set the tab to TAB_UPCOMING, turn on modify, and filter with lowercase "austin" so the match must ignore case.

Filtering publishes its results asynchronously, so I poll with settle(100) until getEventData() no longer returns the original list, giving up after 50 tries. The assertion then checks three things: the list was replaced, it has three entries, and it holds both events. I print the found list in the failure message so a broken result is easy to read.